The download management screen should be driven by the app's own download manager, with its downloading and downloaded lists coming from the new task storage. Each row needs a button that reflects the task's status: wait, pause, continue or retry while downloading, and install or open once downloaded. This keeps the screen in step with real downloads.

Today `loadGroups` fills the two groups from the app management DAO through `queryDownloading` and `queryByStatus(this, "516")`, where 516 is the downloaded status. The download layer is moving to its own manager, which keeps status codes in a table (512 added through 517 failed, plus 519 connecting), so the DAO lookups need to move to the task-oriented calls `listUnfinishedTasks` and `listTasksByStatus`. I keep passing "516" for the downloaded group because the code values stay the same. The DAO interface and its implementation have to expose these methods, which still needs a check.

Row binding now lives in a separate `DownloadGroupAdapter` in the same package. It decides between install or open and calling back into the activity. To let it call back, `handleDownloadClick` goes from private to package-private; I'm not making it public. A test should check that finished tasks land in the downloaded group and unfinished ones in the downloading group.